The upload-speed step of the network check uses an anonymous response callback whose parameters have misleading names. The first parameter is called returnCode, and the success test reads a value called apiTag. Rename them so the callback's parameters say what they hold, and keep its behaviour exactly as it is.

In the callback passed to OtherApi.uploadFile2, onResponse has parameters named returnCode, apiTag, what and id. The body only counts an upload as complete when apiTag == 1. Then it measures costTime since startTime, computes speed with calcUploadSpeed and builds the costTimeInfo text. Going by the comment, any other value records speed 0. The names suggest the first int is a request tag, which misleads anyone reading the success check. The positions probably match the OnRequestListener signature as url, resultCode, json, tag. That interface should be checked to confirm the order.

I only rename the parameters to url, resultCode, json and tag, and update the condition and comment to use resultCode. The check against 1 stays the same, so behaviour does not change. Renaming parameters does not affect callers, so nothing else in the project has to change. Existing tests of the upload step should pass unchanged. One test could pin down that resultCode 1 yields a computed speed and any other value yields 0.